Cloning a LineStyleInfo yields a copy that shares its alpha, colour and line style attribute objects with the original. Editing transparency, colour or line style on the copy therefore also changes the original. Each clone should carry independent values for these three attributes.

Right now clone just calls super.clone, which copies field references. seriesAttrAlpha, lineColor and lineStyle in the copy point at the same objects as in the source, and the doc comment even states that the attribute objects are shared. Any setter called on the clone's attribute, such as setAlpha, therefore changes the original too. I'll build fresh objects for these three after super.clone. I'll use a new AttrAlpha with setAlpha(getAlpha()), new AttrColor(getSeriesColor()) and new AttrLineStyle(getLineStyle()). That avoids relying on the clone implementations of those classes, which I would still need to check. Each copy goes inside a null check so that a null field stays null.

This is not a full deep copy. Other attribute fields are still shared, and I'll update the comment to say so. It is also probably worth confirming that the constructors carry everything that matters, since only those three values are copied. A test should clone an instance, change alpha, colour and line style on the clone, and assert that the original keeps its values. It should also cover clones with null fields.